In ContentFragment, the fields behind the ad-hiding step have names that say nothing about their purpose. The field holding the shield page address is called mUrl, although the class also has a separate url field. The two injected script strings are called fun and fun1. Anyone reading onPageFinished or the request callbacks has to look up each value to see what it does. These fields should have descriptive names, with no change in behaviour, and the same should hold in the other ContentFragment class that has these fields.

Today the fragment keeps three related strings. mUrl points at the Shield_gg.html page and goes to getData from both onSuccess and onFailure of the earlier request. fun defines a getClass helper that collects div elements by class name. fun1 defines changeContent, which hides the top-Adv and shareok blocks. In onPageFinished, when url is non-null, the WebView loads fun, then fun1, then calls changeContent(). The trouble is the names only. mUrl sits right beside a field called url, which makes it easy to confuse the two, and fun and fun1 read like leftover placeholders.

I am only going to rename. mUrl becomes mShieldUrl, which ties it to the page it loads. fun becomes getClassJs and fun1 becomes changeContentJs, each named after the JavaScript function it defines. I thought about merging the two scripts into one string or moving them into a helper. That would change what gets loaded into the WebView and in what order, so I am leaving it for later. The string contents, the load order and the explicit javascript:changeContent() call all stay as they are, as does the url null check.

Every use has to move together. In this class that means the two getData calls in the callbacks and the two loadUrl calls in onPageFinished. The other ContentFragment declares the same three fields with the same uses, so it gets the same renaming in the same step. There is no new logic, so a compile and a quick check that ads are still hidden after a page loads should be enough. A test, if wanted, would check that onPageFinished still sends the same three scripts in the same order.